The update dialog's APK download code refers to its callback, request, progress, response and toast helpers through unclear short names (c_2, d_2, progress.f, response.a(), k.l) rather than the download and toast libraries' real public API. It is hard to read and probably does not build against the real dependencies. It should use those libraries by their proper names and keep its behaviour: hide the buttons and show the progress bar, install on success, restore them and show the error toast on failure.

Today download() passes HttpUtils an anonymous subclass of c_2, built from file_path and file_name. onStart hides buttonLayout and shows progressBar. downloadProgress sets the bar to progress.f times 100. onSuccess takes the file from response.a() and hands it to mAppUtils.installApk. onError shows the buttons again, hides the bar and calls k.l(R.string.apk_download_error). These calls match OkGo's FileCallback, Request, Progress and Response types and the hjq ToastUtils helper, but under names nobody can look up. LogoActivity is being moved to FileCallback and Response, and ChRefreshHeader to the SmartRefreshLayout API, so this dialog should follow the same pattern.

I am replacing the class references only and not touching the logic. c_2 becomes FileCallback with the same two constructor arguments. The Request, Progress and Response parameter types are written fully qualified, which keeps the import block to FileCallback and ToastUtils. progress.f becomes progress.fraction, response.a() becomes response.body(), and k.l becomes ToastUtils.show. onSuccess still does not call super, exactly as before. fraction should run from 0 to 1, so rate tops out at 100. I still need to check that progressBar's max is 100.

Other places have to agree. HttpUtils.download probably needs to accept a FileCallback now, and the build must declare OkGo and the toast library. Both still need a look. A test should check three things: a start event swaps the buttons for the bar, a half-done progress sets the bar to 50, and an error restores the buttons and shows apk_download_error.